The view-binding classes for the dynamic module's layouts, such as the add-photo adapter item, the square image preview, the edit-user-state screen and the topic list, are written against an in-house set of nullness annotations and binding helpers. They should use the standard AndroidX annotation and view-binding APIs instead. The classes should behave exactly as they do now. Each should still expose the same non-null fields and root view, and bind should still fail when a child is missing. They should then interoperate with code and tooling that expects AndroidX ViewBinding types and nullness annotations.

AdapterEditAddPhotoBinding holds five views: a LinearLayout root plus flStatePic, ivStateAdd, ivStateDelete and ivStatePic. It implements an in-house RootBinding interface, marks fields and parameters with support.NeverNull and support.MaybeNull, and looks up each child through BindingViews.findChild inside a labelled missingId block. If a lookup returns null, bind breaks out of the block, and per the class comment it throws before construction. The two inflate overloads inflate R.layout.adapter_edit_add_photo with attachToParent false, attach the root only if asked, and then delegate to bind.

The need is consistency with the platform. Callers and lint understand androidx.annotation.NonNull and Nullable. Shared base classes generally expect androidx.viewbinding.ViewBinding, not a private look-alike. Keeping a parallel binding interface means anything generic over bindings has to know about two types. So I want RootBinding replaced by ViewBinding and BindingViews.findChild replaced by ViewBindings.findChildViewById. The annotations should map one to one, NeverNull to NonNull and MaybeNull to Nullable.

I considered keeping the in-house types and making them extend or alias the AndroidX ones. That keeps the churn small, but it leaves two names for the same idea, and the bindings would still import the custom package. A straight swap is simpler. The change is mechanical, and the structure of each class stays as it is: the fields, the constructor, getRoot returning the concrete LinearLayout, both inflate overloads, and the missingId break-out flow. ViewBinding declares getRoot returning View, so the covariant LinearLayout return with @Override should still compile.

Edge cases are the behaviours I must not disturb. findChildViewById has to return null for an absent id, just as findChild probably does, so the null checks and the break to missingId stay meaningful. The casts to FrameLayout, ImageView and RImageView are unchanged. inflate with a null parent and attachToParent true still hits addView on null. The comment about that NullPointerException stays accurate, because that code path is not touched. The order of lookups, and therefore which id ends up reported when several are missing, is also unchanged.

The same rewrite applies to the sibling bindings: ActivitySquareImagePreviewBinding, ActivityEditUserStateBinding, ActivityTopicListBinding and the rest of the module's binding classes. For each one I swap the same imports and annotations and change the implements clause. The module's build file probably needs the androidx annotation and viewbinding artifacts declared, if they are not already on the classpath; that still needs a look. I should also search for remaining references to RootBinding, BindingViews, NeverNull and MaybeNull elsewhere. Activities or adapters typed against RootBinding will need to switch to ViewBinding. Once nothing uses the old support and binding packages, they can be deleted separately.

A test should inflate each layout and assert every field is non-null and getRoot returns the inflated root. It should check that the binding is an instance of ViewBinding. It should bind a view tree missing one id and check that bind throws, with the message naming that id's resource name as before. It should also check that inflate with a parent and attachToParent false leaves the root unattached but with layout params set.